The onboarding code now works with the standard Wearable `Node` type and the current names throughout: the activity, the connect callback and the install callback. The task that handles the watch's version reply has not caught up. It still refers to an unclear node type, an old field on the node cache, an old failure hook name and old click-listener names, so it no longer fits the code around it.

It should use the same node type and current names as its neighbours so the onboarding flow builds again. The flow must behave exactly as before.

OnboardUpdateTask extends ResultCallback and holds the activity, the chosen node, a MessageClient and the full node list. The node and the list are typed with an unclear `o3.m_2`. When the reply code is 19, it stores the node under "WEAR_NODE" in `activity.nodeCache.nodes` and starts MobileHomeActivity with a scene transition. For any other result it shows an update prompt: a forward-arrow button whose click handler captures the reply's version and the node id, with `setBottomState(3)`. The connection is released after both branches. The failure hook, currently `onError`, shows the node picker and a reload button, sets `setBottomState(5)` and unregisters the connection.

The cause is that the surrounding code has moved on. OnboardActivity now gets its NodeClient and CapabilityClient from `Wearable` and resets `nodeCache.mapping`. OnboardConnectCallback already builds `ArrayList<Node>` from `getNodes()` and hands a `Node` onward. This class still declares the older node type and writes to a `nodes` field, so it no longer fits.

I'll retype the node field, the constructor parameter and the list as `com.google.android.gms.wearable.Node`, and write to `nodeCache.mapping`. I'll also align three names the other changes appear to have settled on, though each still needs a look at the other classes. The ResultCallback failure hook is probably now called `onStart`; that name is odd for a failure path, so I'll confirm it is really the one the base class calls on error, otherwise the picker never appears. The update click handler becomes `PermissionClickListener` and the reload handler becomes `OnboardContinueClickListener`. I'll check both accept the same arguments as before: the activity, version and node id for the first, and the activity alone for the second.

Nothing in the control flow changes. The 19 check, the bottom states, the icons and the unregister calls all stay as they are.

A test should pin down these points:
- A 19 reply leaves the exact node under "WEAR_NODE" in `mapping` and starts the home screen.
- Any other reply attaches the update listener with the reply's version and node id.
- The failure hook shows the picker with the given list, sets the reload listener and unregisters the connection once.